Each trade packet class repeats its function id as a literal in both constructors next to a FUNCTION_ID constant. Comments ask maintainers to keep them in step by hand. Make each packet, starting with FinanceBankHistoryDealQuery (10933), take its id from one place so the values cannot drift apart.

FinanceBankHistoryDealQuery passes 10933 to super in the no-argument constructor. The byte-array constructor calls super(aRequestBytes) and then setFunctionId(10933), so that id replaces whatever came from parsing. A Javadoc and an inline comment warn that both literals must match FUNCTION_ID, and nothing but those comments enforces it. I will have both constructors use FUNCTION_ID. Resolving the drift through the comments would still leave three copies, so the constant becomes the single source. The setFunctionId call stays after super, so the override order does not change.

The warnings then become obsolete and I will drop them. I will keep the note that the id replaces any id set while the bytes were read, and the doc line saying the id is set to 10933. The same edit applies across the sibling packets, such as FinanceBankEntrustQuery, HKAmountQueryPacket and the Repurchase* queries. A test should check that both constructors yield getFunctionId() equal to FUNCTION_ID, even when the bytes carry a different id.